The save path in the image editor refers to the editor activity as `page`. That name says nothing about what the object is. In `SaveBitmapTask` and its companion `SaveResultTask`, the field and constructor parameter holding the `ImageEditor` are both called `page`. Elsewhere in the codebase, listeners that hold the same activity already call it `editor`. Readers have to work out from the type what `page` refers to. I want these names to read consistently with the rest of the editor code, so the save flow is easier to follow and review. Behaviour must not change.

`SaveBitmapTask` holds a public final `ImageEditor` named `page`. Its `run` method uses it for many things. It finds `mainPanel` lazily when that is null and reads `frameView` dimensions in the fallback sizing. It reads `saveFolder`, `saveName`, `activity` and `getBaseContext()` for `Prefs` and `ImageSaver.save`. At the end it posts a `SaveResultTask` built from the same object. `SaveResultTask` also names its field `page`. The code there reads `returnResult`, `adHelper`, `progressDialog` and calls `onSaveFinished`. Meanwhile `OverlayPickListener` already writes `editor.frameMask` and similar. So `page` is the odd one out and probably left over from an earlier naming scheme.

I'll rename the field and constructor parameter to `editor` in both tasks, plus every use inside `run`. I'm renaming rather than adding a local alias, because the field is public and final. Keeping `page` visible would leave two names for one thing. Because the field is public, I still need to check the rest of the project for outside reads of `.page` on these task objects. The constructor keeps its parameter order, `(ImageEditor, Uri[], Handler)`, so callers that construct the task need no change.

I'm doing similar tidy-ups in the same pass. In `ImageEditor`, the field bound to `R.id.overlay` is renamed from `imageView` to `overlayView`, and its users in the opacity bar and `OverlayPickListener` follow. Local variables in `PressAnimTask` and `MultiActionCallback` get names matching their types, and stale javadoc class names get fixed. None of this changes logic. The null checks, the zero-size fallback, and the rule that a null `uris[0]` means failure all stay the same. No new test is strictly required. A compile plus an existing save round trip should confirm the failure toast and the result or return path still fire.